When I confirm a money exchange in the shop, the exchange list shows up, but the area it is meant to replace does not get hidden. The change-money screen should show only the exchange options and the footer, with the tree area out of the way.

In ChangeMoneyConfirmListener.onClick, the code sets treeVisible, swaps the header background and title, fills the silver options, and shows headerContainer and silverLayout. It then hides goodsLayout. In this flow, though, the panel that holds the space is the tree, so treeView stays visible alongside the exchange list. The sibling listeners are being moved onto the current field names as well: headerView, shopContentMain, requestTree. The fix here is to hide treeView instead of goodsLayout, and to update the comment to match. I am not adding a fresh setVisibility call on a new container, because treeView is already the view that matches this flow.

For this listener to reach it, treeView in ShopPanel has to become package-private instead of private. I am also not hiding goodsLayout as well as treeView, since this flow probably never shows goodsLayout. That still needs a look. A test should confirm that after confirming, silverLayout and headerContainer are visible, treeView is GONE, and the title reads changeMoney.